The template card holders read their attachment through a field with the unclear name `turnOffVideoMode`, and they convert dp through an old display utility. The order-detail card should read its attachment from the holder's message. It should size its date spacing with the project's current screen helper, so it matches the other template holders and compiles against the updated base classes.

Right now `bindContent` in the order-detail holder casts `turnOffVideoMode.getAttachment()` to `OrderDetailCard`. The field name says nothing about what it holds. It is really the bound message, and the base holder now probably exposes it as `message`. The date rows are built with one shared `LinearLayout.LayoutParams`, whose top margin comes from `DisplayUtil.dp2px(2)`. The other template holders (action list, goods, logistic, activity) are moving to `message.getAttachment()` and to `ScreenUtils.dpToPx`. Leaving this holder on the old names would break its build or leave it inconsistent.

I am only switching the import and the two call sites. The label, status, user name and date loop stay as they are. `dpToPx` rounds by adding 0.5 after scaling by the system density, so a 2dp margin still comes out at least one pixel. I haven't checked how `DisplayUtil.dp2px` rounded, so sizes could shift by a pixel on some densities, and that is worth a look. A test should bind an `OrderDetailCard` with several dates and assert that each label gets the expected top margin in pixels and that the label text comes through.